The default card selection screen no longer builds. Its shared pieces have been reshaped: the recycler-with-progress layout id, the binding's progress view, the selection adapter's listener, the view model's card list and selection accessors, the divider decoration's constructor, and the full-screen load-state helper. The `when` blocks over load results are also no longer accepted as complete. The fragment needs to compile against these current APIs and behave exactly as before: list loading, the spinner, error dialogs, choosing a card, and confirming the default. No user-visible change is wanted.

The fragment inflates a recycler-plus-progress layout and builds a `DefaultCardSelectionAdapter` that forwards selections through `onModelChanged`. It observes the payment card list from the view model and adds a divider with top and bottom lines. It also hands the same list to `FullScreenLoadStateViewHelper` so full-screen loading and error states are handled. On confirm there are two paths. If the stored selection is already the default, it finishes the activity. Otherwise it asks `PaymentCardsRepository` to set the default, passing an empty id when nothing is selected, and finishes only after a success result.

Every reference to the shared pieces is now stale. The layout id is `recyclerProgress` instead of `recycler_progress`, and the binding exposes `progressBar` instead of `progress`. The adapter takes a `selectionListener` property rather than a setter call. The view model is reached through `getPaymentCardListResult()`, `getDefaultCardSelection()` and `setDefaultCardSelection()` rather than Kotlin properties. `DividerItemDecoration` names its drawable parameter `divider`. The helper's entry point is `attach` rather than `bind`. The adapter itself is moving to `ConstraintCardBinding2`, where the delete control becomes `actionButton`, but that is internal to the adapter and the fragment only sees its listener and `setPaymentMethods`.

I could ask for compatibility shims in the shared code: old-named aliases, a `bind` forwarding to `attach`, or Kotlin-style properties on the view model. That would leave two names for the same thing. The other callers are being moved to the current API anyway, so this fragment should call the new names directly. This is a rename pass, and none of the logic should move.

The `when` expressions over `LoadResult` are the one part that is not a plain rename. They cover `SuccessState`, `EmptyState` and `ErrorResult`. The compiler now rejects them as non-exhaustive, probably because the result type gained another subtype or is no longer sealed; I still need to look at that type. I can't handle a state I don't know, so I'll add `else -> Unit` to both `observePaymentCards` and `handleDefaultResult`. Any other state then leaves the progress bar and the dialogs untouched. `PaymentMethodsFragment` uses the same pattern, which keeps the two screens consistent. If the new state turns out to mean something like loading, showing the spinner for it would be a separate decision.

The edge cases should all behave as before. A success with null data still shows an empty list, and `EmptyState` still keeps the spinner visible. When the set-default call fails, the error dialog is still guarded by `ERROR_DIALOG_TAG`, so it doesn't stack on a load error dialog. Confirming with no selection still goes down the else path with an empty id. Confirming an already-default card still finishes without a request. The selection still lives in the fragment-scoped view model, now written through the setter, so it still survives configuration changes.

Beyond the fragment, the adapter's binding swap needs to land with it, and any other users of the old layout id, helper name or view model properties need the same renames. A test should pin down the following:
- Choosing a card stores it in the view model.
- Confirming a card that is already the default finishes without calling the repository.
- Confirming another card calls `setDefaultCard` with its id and finishes only on success.
- An error result shows exactly one dialog under the shared tag.
- `EmptyState` shows the progress bar and success hides it.
- An unexpected result state changes nothing.